The club head screen, like the other screens with image carousels, refers to its page indicator through an unclear type, com.viewpagerindicator.f, and refreshes it with an unclear call, c(). This does not match the indicator library's public API. The screen should use the library's icon page indicator under its real name, so the carousel dots stay correct when images arrive.

ClubHeadFragment keeps its indicator as com.viewpagerindicator.f. It casts the view with id pageIndicator to that type, binds it with setViewPager(viewPager), and calls c() after the carousel images are added and the adapter is notified. Nobody can tell from those names what c() does, and the code only works while that odd type resolves. The view is the library's IconPageIndicator, so I will import it, type the field and cast with it, and call notifyDataSetChanged() where c() was. The null check before the refresh stays as it is.

ClubDetailFragment and ImagePagerFragment use the same pattern, so they need the same change. In ImagePagerFragment, a(pager, lastSelected) becomes setViewPager(pager, lastSelected). The tests probably need a look too. IconPageIndicator may put its icons inside a child row rather than directly in the view, so the count of three carousel images should be read one level down. The tests should check one icon per carousel image and that the club text and party rows still appear.